BaseActivity passes push data to the call screen under a hand-typed "pushResponse" key in two places. If that string drifts from the key the receiving activity reads, calls open with no push data. The key should come from one shared definition.

Two places in BaseActivity build an intent and attach the push payload with the literal "pushResponse". One attaches pushResponse in the incoming-call branch and one attaches infoPush further down. The comment in the first place already warns that the key must match the one HeadCallActivity reads, which means this depends on the two sides typing the same string. I want both call sites to use a constant on ChatApp, PUSH_RESPONSE, so the sender and the receiver reference one name instead of duplicated literals.

That constant probably already exists on ChatApp, but I still need to check that it does and that its value is exactly "pushResponse". If the value differs, HeadCallActivity will read nothing until it moves to the same constant, so I'll check how it reads the extra. The payload types stay as they are. A test should start the call screen from both paths and assert that the extra arrives under ChatApp.PUSH_RESPONSE.